The callback class that fills the lazy row of nodes, handles the keyboard action and fills the auto-completion column no longer builds. Several types it refers to have been moved or renamed elsewhere in the project: the item lambda, the keyboard action context, the completion item list, the editable text and the row item for the node list. The class needs to build against the current types again and keep its behaviour: the same rows, the same completion items and the same keyboard handling.

MultiActionCallback switches on a mode. In the first case it takes the LazyRow scope, counts the nodes, builds a KeyLambda(10, nodes) and wraps the row item in an ActionKey with the fixed group key -1282247532, which has to stay stable between compositions. Another case casts its argument to the keyboard action context and loads through a Function1 callback. The default case casts this.context to the completion list, this.callback to the text and this.state to the dismiss callback, then fills a LazyColumn by position. Each of these casts still names an old type (ItemList, TextContent, KeyboardActionContext, input.ItemLambda, NodeRowItem), so the file fails to resolve them.

I want to repoint the imports and casts and leave the control flow alone. ItemLambda now comes from app.lists. The keyboard argument becomes I.X_2, the completions r7.b_2, and the text app.text.EditableText, all written fully qualified. The dismiss callback becomes functions.Function0, probably to avoid a clash with another Function0, though I still need to check which one is in scope. The row item becomes LicenseListItem. Its constructor seems to expect the click handler as f7.c_2, so I cast onClick to that. I could rework the callback into separate classes, but that would mean touching the callers, and I only need the file to build.

Two points need care. The completions value is still stored as a List, so I need to confirm that r7.b_2 implements List. I also need to confirm that onClick really is an f7.c_2 at runtime, otherwise the cast throws. The ActionKey group key and the checkParameter names must not change. A test should check that the row gets one item per node, the column gets completions.size() items, and a null completion list, engine, text or dismiss callback is still rejected under its parameter name.